On the all-records page, moving a record into a folder through the row's menu works, but the folder's row keeps its old document count when the page is returned to. A folder that showed "0个文档" still shows "0个文档" after a record has been moved into it, even though the moved record no longer appears in the list. The count on a folder row should match what the folder holds each time the list reloads, so users can trust it and do not have to open the folder to check.

The list on the all-records page is built by a repository query that loads records, fills in their OCR results when loadResult is set, sorts them with RecordComparator, and returns them. Nothing in that path sets childSize on folder records. The other fetch path, fetchRecordsByType, does refresh it from ocrRecordDao.countFolder. So when this path reloads the list after a move, a folder's count is probably whatever was stored on the bean before, which is stale. That explains the symptom: the moved record leaves the list, but the folder's row still shows the old count.

The fix I want is to recount folder children in this query in the same way fetchRecordsByType does. For each record whose recordType.isFolder is true, childSize gets set to countFolder(record.id) before sorting. Sorting has to come after the recount because the sort field may depend on it. I prefer this to updating childSize inside the move operation. The list is the thing being shown, so computing the count when the list is read keeps it right however the folder changed: through a move, a copy, or a deletion elsewhere. It also matches the existing pattern. It adds one count query per folder, which seems acceptable for a listing. Non-folder records are left untouched, and an empty folder correctly gets 0.

The test has to drive the real flow. From the all-records page, it opens a row's menu, taps move, and opens the copy/move picker as a new FatherActivity started from the page. It picks the folder, waits for the picker to finish, and then brings the page back. For that return to be realistic, the all-records page must actually pause and resume. So the helper that builds the page should keep its ActivityController in a field and call get() on that field. Then the test can call pause() before the picker and resume() after. The menu is a dialog, which is why the test needs ShadowDialog.getLatestDialog to reach the btn_move view.

The assertions should check that the folder starts at "0个文档". After the return, the test should wait until "tram ride" is gone from the list, so the reload has happened. It then asserts that the record is absent and that the folder's row reads "1个文档". The count is the important part: without the recount, the disappearance would pass but the count would not.